In the chat room, tapping send with an empty box correctly shows "Enter a msg", but after that the room seems to stop picking up new messages from other people until something else refreshes it. A refused send should change nothing: the room should keep updating as before. Otherwise users silently miss replies right after a mis-tap, which makes the chat look broken.

The existing chat test sends an empty message, checks the "Enter a msg" toast and that the server still holds two messages, then goes straight on to a real send. So nothing checks whether the room still refreshes after a refusal. I think the send handler probably stops or pauses the periodic refresh before it validates the text. The empty-text branch then returns early without starting it again, while the successful path restarts it after the push. I need to confirm that in the activity. The cleanest fix is to validate before touching the polling at all, so the refusal path never changes it. The alternative, restarting polling in both branches, risks posting the refresh callback twice. That would leave two pollers running and could duplicate rows.

The test should pin down the user-visible behaviour. After the refusal, another user, Sam, pushes "Anyone?" to chat/1. After idling ten seconds it must appear as the latest incoming row. Because that message now sits on the server, my own "Hi from me" lands at index 3 rather than 2. The final adapter count rises from 4 to 5, which probably also catches a duplicated poller adding extra rows.